The flag in GameWorld that records whether a scripted phase is running is named `bossMode`. It is set for pickups, dialog, leader bursts and hit reactions, not just boss fights, and the name misleads anyone reading the tests or the update logic. It should be renamed to say what it means, and so should the methods that start and end a phase. The test harness must keep compiling and behaving as before.

GameWorld's static boolean is set when `changeScreen` starts a numbered phase and cleared when the phase finishes, which probably happens inside `clearScreen`. Actor's `updateLeader` reads it to decide which phase is current, and it gates the state-8 fallback to state 14 and the beam's `animStep` advance. Its callers include energy pieces (phase 10/11), dialog (phase 5, 14), and leader bursts and hits (6–8, 13, 16), so "boss" describes only some of them. I'm renaming the field to `phaseActive` and the two methods to `startPhase` and `endPhase`, so that a reader sees the pairing. I'm also rewording the comments that mention boss mode. I'm not changing any behaviour, and I'm not adding a separate flag per use, because every caller means the same thing: a phase is in progress.

This file is the test emulator. Its walk loop presses DOWN while screenState is 32 or while a phase is active at phase 5 or 14. Its timeout message reports the flag under the label "boss". Both places need the new field name. The label text can stay as it is, since it is only diagnostic output. LeaderTest and EventsTest wait on the same flag and need the same rename. Because nothing changes in behaviour, the existing tests should keep passing unchanged in logic, and that is the check I rely on. I should grep for any remaining `bossMode`, `changeScreen` or `clearScreen` references before finishing.